The photo editor screen, and several others that use view bindings, are cluttered with casts: every use of a binding field is wrapped, as in ((Toolbar) binding.toolbar), ((RecyclerView) binding.rvPhoto) or ((TextView) binding.titleText). The same goes for the delete-photo dialog and the tool list items, and for the adapter item that is cast to PhotoItem before reading its path. This makes the code hard to read and hides type mistakes until runtime. The screens should read binding fields and adapter items at their real types, with exactly the same behaviour.

Right now the editor activity reaches every view through its binding object and casts it at each call site. The toolbar setup casts binding.toolbar to Toolbar five times in a row to set the title, navigation icon, navigation listener, menu and the done item's action view. The photo strip and tool strip cast binding.rvPhoto and binding.rvTools to RecyclerView on each call, including attachToRecyclerView. The Glide-style load casts binding.ivPhoto to ImageView and the adapter item to PhotoItem. The tool view holder casts iconView and titleView. The delete dialog casts root to ShapeBarLayout and its buttons and texts to TextView or ImageView.

These casts only make sense if the binding fields, and the adapter's getItem, are declared with a looser type than the views they hold. The other screens that change alongside this one, PickImageActivity, VideoDecorActivity and SortPhotoFragment, share the same pattern, so the fix belongs at the binding and adapter level. Each field should carry its concrete view type, and getItem should return the item type. Then the call sites can drop the casts. I still need to check the binding classes used here (ActivityEditPhotoBinding, the tool item binding, PermissionDialogBinding) and the photo adapter's getItem. They must actually declare Toolbar, RecyclerView, ImageView, TextView, ShapeBarLayout and PhotoItem where this file expects them, or this file stops compiling.

I could keep the casts and add a local variable per view, for example pulling the toolbar into a local once. That only moves the noise around, and every other screen would still cast. Typing the source once removes the casts everywhere, and the compiler then checks that a field really is what the code treats it as. A layout mismatch becomes a build error instead of a ClassCastException on first use.

Behaviour must not move at all. The toolbar still gets the same title, arrow icon and back handler. The done item's action view still forwards its click to onOptionsItemSelected, because action views do not route taps through the menu callback. The photo strip keeps fixed size, no item animator, the centered horizontal layout manager, and the smooth scroll to currentPosition, which is clamped to 0 when it is negative or not below the item count. The tool list keeps the wrapping horizontal layout manager. The delete dialog still hides deleteButton, sets the delete title and message, and wires actionButton and closeButton to the same ClickHandler. The image load keeps skipping the memory cache, using the automatic disk strategy, and swallowing any Throwable.

Once the casts are gone, the TextView and ShapeBarLayout imports have no users in this file, so they go. Toolbar, RecyclerView and ImageView are probably still referenced elsewhere in the file, for instance in declarations, so I leave those imports and let the compiler flag any that turn unused. One edge case is getItem: if it can return null for an out-of-range position, reading .path throws just as before. The surrounding try/catch still absorbs that, so nothing changes there.

There is little to unit-test here, because this is a type-level cleanup. The main check is that the project compiles with the binding fields typed, and that no call site still needs a cast. A UI test should confirm the unchanged behaviour: the editor toolbar title and done action respond, both strips render, the selected photo loads, and the delete dialog shows only the OK and close buttons with the delete title and message.